The goal-editing screen builds its fragment arguments through a project-specific pair type, `ActionPair`, and a custom `CommonUtils.bundleOf` helper. Other screens already rely on Kotlin's standard `Pair` and AndroidX's bundle builder for the same job. Migrate this screen to the standard types so the duplicated project helpers can be retired. The fragment must still receive the same argument.

Today `initViews` in `ModifyGoalActivityNew` makes a one-element `ActionPair` array. It holds a key from `StringUtils.lookup` and `Boolean.FALSE`, and goes through `CommonUtils.bundleOf` before `GuideGoalFragmentNew` is added to `R.id.flContainer`. That wrapper pair and bundle helper duplicate what `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf` already do. The same migration is happening in `OneRmModifyActivity`. Pair-to-map code elsewhere is being moved to `kotlin.collections.MapsKt.linkedMapOf` in the same way. So I'm swapping the array element type and the constructor to `kotlin.Pair`, calling `BundleKt.bundleOf` with the fully qualified name, importing `kotlin.Pair`, and dropping the `ActionPair` import.

The key-value pair is unchanged: same key lookup, same `Boolean.FALSE`. `BundleKt.bundleOf` should store a Boolean with `putBoolean`, so the fragment reads it the same way. I still need to check that `CommonUtils.bundleOf` did nothing extra with its pairs. A test should add the fragment and assert that its arguments hold the key mapped to `false`. Once the remaining callers have moved, `ActionPair` and the old helper can be removed.